When a user cancels or fails the sign-in flow from the main screen, the app only logs it and returns to the main screen. That screen then asks for sign-in again right away, so the user is stuck in a loop. A cancelled or failed sign-in should close the screen instead.

In MainActivity.onActivityResult, only request code 123 (sign-in) is handled. On success it logs and calls checkAuthState(false). Any other result code only logs "failed to login" and does nothing else. onResume asks for sign-in again. So after a cancel, the activity resumes and relaunches sign-in. The user can never back out of it. Calling finish() in that else branch breaks the loop. Once the activity is finishing, onResume should not prompt again.

I prefer this over tracking a "declined" flag that onResume would check. That would leave a signed-out user sitting on a main screen that is useless without auth. Finishing matches what backing out of sign-in means. I'll update the doc comment so it states the new behaviour and the reason for it. A test should show that a non-success result for request 123 finishes the activity, while the success path still calls checkAuthState(false) and leaves the activity open.